When a call is answered and connected, the app's connection service keeps running in the foreground, but nothing checks that it declares itself as using the microphone. On recent Android versions a call can lose microphone access once the app goes to the background unless the foreground service is typed for the microphone. A connected call should carry that type, and a test should confirm it.

In CallScreenTest, the answer-from-notification case delivers the ringing notification's first action intent, waits for ana.calls.callState to become CallState.Connected, and checks that "Ana Calls" is on screen. After endCall it returns to "Chats". Nothing in it says anything about XmppConnectionService, which is the component that keeps the call alive while the user is elsewhere. I want the test to require that, once the call is connected, the service's foregroundServiceType equals ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE. Whether the service sets that type when the call connects still needs a look.

To reach the service, I am giving Phone a service(type) helper. It picks the single started service that is an instance of the requested class, so the test goes through the same instance Robolectric holds and needs no binding. I use an await rather than a one-off check, because the service may change its type a little after the call state flips. I compare with equality, not a bit test, so a leftover type such as data sync makes the check fail. Whether the type drops back after endCall is left for a later test.